Several tests reach into static listener registries (RewardManager, PopUpPreferences and others) by repeating the same reflection one-liner inline. It is noisy, easy to get wrong, and inconsistent with the test helper that already clears those registries. The tests should be able to query a registry simply and uniformly.

Today QuizScreens.forgetFormerScreens walks a list of class/field pairs (AdManager and RewardManager with "listeners", GameStateNotifier with "observers"). For each pair it does getDeclaredField, makes the field accessible, reads the static value, casts it to MutableList and clears it. The tests need the same lookup to assert that a screen is no longer registered, for example the RewardManager check after recreate and the PopUpPreferences check in MultiplayerTest. So they copy the whole reflection chain inline, casting to List<*> instead. The logic exists in two forms, and each new assertion adds another copy.

I'll pull the lookup into a public method on QuizScreens that takes the class and a field name. Since most registries are named "listeners", that name is the default. forgetFormerScreens then calls it and clears the result. Tests call screens.registry(...).contains(...). Returning MutableList<*> serves both callers. GameStateNotifier still passes "observers" explicitly. The existing tests then become the check that lookup and clearing behave as before.